The forgot-password screen still drives Facebook and Google sign-in through the old social-login class and its callback shapes, while the rest of the app has moved to a shared social-login helper with consistently named callbacks. Because of this the screen is out of step with the other sign-in screens, and it may stop compiling as the old API goes away. The screen should use the same social-login API as the others and keep behaving exactly as it does now. A Facebook or Google failure shows its message in the forgot-password snackbar, and a success shows the reset-sent text and hides the social buttons.

Today the fragment builds a `SocialLogin` from `appController` in its setup. It registers a `SocialLogin.LoginCallback` that reports failures through `onError`, and it overrides `onLoginResult` with an empty body. The Facebook button calls `loginWithFacebook(activity, SocialRequestType.LOGINREQUEST)`. The Google button starts the sign-in intent with `VerificationActivity.GOOGLE_SIGN_IN_REQUEST_CODE`, and `handleGoogleSignIn` passes the result on with a `SocialLogin.GoogleLoginCallback` whose error method is also `onError`. Across the project, callback interfaces are being renamed to a common vocabulary (`onSubmit`, `execute`, `onFinish`), and the social-login flow is moving to a helper with `onSuccess`/`onFailure` callbacks. This fragment is one of the callers still tied to the old class.

I'm moving the fragment onto `SocialLoginHelper` directly instead of keeping a thin adapter around `SocialLogin`. A wrapper would only keep the old names alive, and the other callers are being moved onto the new API. The helper is built with no arguments, so `appController` no longer goes in. I still need to check that nothing the helper does needs it. Setup now calls `loginWithFacebook(context, forgotPwdService, FacebookLoginCallback)`, and the click handler becomes `startFacebookLogin(activity)` with no request type. I need to confirm that the helper's default flow matches what `LOGINREQUEST` meant here, so the forgot-password screen doesn't end up in a registration path. Both error handlers become `onFailure` and keep their bodies: find `snack_forget_pwd` and call `showError` with the message.

`FacebookLoginCallback` apparently does not declare `onLoginResult`, so that method loses its `@Override`. It stays as an empty, unused method. It is harmless, but probably worth deleting once I'm sure nothing calls it by reflection or through another interface. The Google request code now comes from `VerificationActivity.signInRequestCode`. The host activity's `onActivityResult` must compare against that same field, or `handleGoogleSignIn` will silently never run, so that comparison needs a look. The Google success path still hides the social buttons as it does now.

Tests should cover the following. A Facebook failure puts the given message into the forgot-password snackbar. A Facebook success shows `forget_pwd_success` and hides the social buttons. A Google failure is routed through `onFailure` to the same snackbar. Starting Google sign-in uses the request code that the activity later matches, so the result actually reaches `handleGoogleSignIn`.